The AutoSizer still casts the result of getNodeFormatProperty for QHasNodeFormat.primaryWidth to Integer, though the call is now generically typed. The same redundant casts appear across the grid and selection code. They should go, so the code compiles cleanly without redundant-cast warnings and leaves type-checking to the compiler.

In AutoSizer, both auto-size branches do the same thing for a horizontal axis. They read the node's primary width through axis.getProjection().getFormatSource().getNodeFormatProperty(node, context, QHasNodeFormat.primaryWidth), cast the result to Integer, auto-unbox it into the int w, and fold it into oldWidth with Math.min. Since the property lookup probably returns the key's type parameter, the cast adds nothing but noise and a compiler warning. Other places show the same pattern, such as getInterface, getRowColumnAxis, doPrivileged and typed list gets, and they are being cleaned up alongside.

I only drop the cast and leave the assignment and the unboxing as they are. One edge case does not change: if the property comes back null, unboxing still throws, just as it did with the cast. Before relying on the implicit typing, I need to check that primaryWidth is really declared with Integer as its type. Behaviour should stay identical, so the existing auto-size tests on horizontal axes are enough. A compile with the warnings turned on should show these redundant-cast warnings gone.